The collection target dialog has two problems. For a collection-to-collection job it offers every existing-_id mode, including the last one, which such a job does not carry out; a copy can empty the target instead. And when the database or collection field is left blank, pressing OK does nothing and gives no explanation. Users should see only modes the job honours and be told what is missing.

Right now `cmbMode` always gets the full `MODE_NAMES` list. On OK, `okPressed` reads `MODES[cmbMode.getSelectionIndex()]`. When the dialog targets a connection, blank `databaseName` or `collectionName` makes it return without a word, so the dialog just sits there. The mode problem only applies when `connections` is non-empty, which is the collection-to-collection case. There a choice in the list does nothing the job will act on. I'll fill the combo with a copy of `MODE_NAMES` minus its last entry in that case. Because only the tail is cut, the remaining indices still line up with `MODES`, and the `MODES` lookup can stay as it is. Filtering by name or keeping a second array would add more code for nothing. `OVERWRITE_EXISTING` stays selected by default, so its ordinal has to sit below the cut, which I should confirm.

For the empty fields, I'll open an error dialog titled with the dialog's `title`. It asks for the database first, then the collection, and still returns so the dialog stays open. A test should copy into a target that already holds the document, pick the last mode the combo offers, and expect two documents afterwards. That checks both that the list is shortened and that the index still maps to the right mode.